Three reminder behaviours are wrong. The step-target notification shows the "exceeded your goal" text when the user is still short of the target, and the "goal" text once they have passed it. The recipe reminder can suggest the same breakfast recipe it showed last time. When that recipe is the only one available, it should not appear at all. The "days without training" count comes out one short when the range crosses a daylight-saving change. Users see wrong or stale reminders. Each fix needs a regression test next to the existing popup tests.

The popup test already builds the step-target popup through its task, triggers it, and checks the content intent and the next check time. It never looks at the text the user reads. In StepTargetPopup.generalInit the condition picks step_target_goal_message when stepCount is greater than targetStepCount, and step_target_exceeded_goal_message otherwise. The two branches are swapped, so the fix there is to exchange them. I'll leave the comparison alone. At exactly the target the user gets the plain goal message, which seems reasonable. "Exceeded" keeps meaning strictly more.

To test this I'll check what actually lands in the notification, not internal state. I'll apply popup.remoteViews to a FrameLayout in the Robolectric application, find R.id.tv_message, and compare its text with the resource strings. The popup the task produces in the existing test should get the goal message. A directly built StepTargetPopup(11, 10), triggered with the same time, is above target and should get the exceeded message. Covering both branches matters because a one-sided check would also pass if both branches were the same.

The recipe reminder is RecipesPopupTask. I need to check how it chooses a recipe from GlobalRecipeBusiness.recipesLiveData. The test pins the wanted result. UserModel.latestBreakfastRecipeId records what was shown last. Given recipes 7 and 8 with 7 last shown, onCheckForPopup returns a popup and the stored id becomes 8. Given only recipe 8, which is now the last shown, it returns null and shows nothing. I'll use a window of 0:00 to 23:59 so the time of day never decides the result. Before forcing the list, I'll wait until the business has parsed its recipes. I'll also set lastLanguageEnum to the current language so the business probably won't reload and overwrite my list. The parsed value gets restored in a finally block, because other tests read the same singleton LiveData.

The day count goes through DataTimeUtils.daysBetween. I still need to look at how it computes the gap. My guess is it divides elapsed milliseconds by a fixed day length. Across the spring-forward night a three-day span is an hour short, so the division truncates to two. Counting calendar days means comparing dates in the default zone, not raw durations. The test makes America/New_York the default zone and takes noon on March 7 and March 10, 2026. Using noon keeps both times away from midnight, so only the DST hour matters. The expected answer is 3. The original default zone is restored in finally so later tests are not affected.

Nearby, other behaviour needs the same treatment. ConfigMember.insertRecipeData should replace the row for a RecipeData object inserted again, instead of adding a duplicate. The recipe view-model test covers this by refreshing the daily recipes twice. The step counter should add new steps after a reboot resets the sensor count. The reminder edit toggle should show and hide every item's remove icon. Each gets its own assertion in its own test file.

New imports are needed for TextView, NormalPopup, StepTargetPopup, RecipesPopupTask, GlobalRecipeBusiness, DataTimeUtils, LanguageUtils, HoursMinutes, RecipeData, UserModel, Calendar and TimeZone. The existing test still clears CommonCondition.popupConfig at the end.